Users cannot mark a task as done or undone from the main screen. The screen shows tasks, but toggling one's completion has no effect on the server. Toggling should update the task's done state on the server, and the list should then show the updated state.

MainViewModel loads tasks with loadTasks() and keeps a token for API calls. There is a refreshOrders() that reloads orders, but nothing exposes a way to change a task's done state. The UI has nothing to call, so a toggle cannot reach the server. I'll add a method that takes the task id and the wanted done value. It calls ApiHelper.taskSwitchIsDone with the token and a SwitchIsDoneRequest built from those two values, and the callback calls loadTasks().

I prefer a full reload over patching the local list optimistically. That keeps the displayed state matching what the server holds, and it follows the existing reload pattern. The leading boolean argument is passed as true. Its meaning is unclear to me, so I need to check it against the other ApiHelper calls. I also need to check whether the callback fires when the request fails. A test should check that the request carries the right id and flag and that tasks reload after the callback.